The device-control screens share a base activity field that holds the object used to send commands to devices. That field is of type DeviceCommander but is named listenerRegistry. The name misleads anyone reading the timer, countdown, schedule, main list and device-control screens. It suggests the code is registering listeners when it is really sending commands or controls to a device. The field should carry a name that says what it is. Every screen that sends commands through it should read clearly. Behaviour, command codes and payloads must not change.

BaseControlActivity declares a DeviceCommander field named listenerRegistry. It is created in the same setup block as deviceAgent and dataAgent, as new DeviceCommander(this, this). Every subclass goes through that field to reach a device. TimerP4Activity sends codes 7 and 8 when the device flag is 4. It sends 9 and 10 otherwise, or specifically for flag 6 in one path, with "-1" used as a request. DaojishiActivity sends 902, using "-1" to query and "00" to cancel. DingshiActivity and MainActivity call sendControl with 901 and 1. DeviceControlActivity passes the object to its fragments through bindDevice. The class comment on the base activity even says it sends commands "(listenerRegistry)". The name does not fit what the type does.

I am renaming the field to deviceCommander, which matches its type. The object already has a clear type, and the subclasses reach it directly through package access, so a rename is enough. I am not wrapping it in a getter or adding helper methods on the base class. That would go beyond a naming fix and add indirection that nothing asks for. I keep every call site identical apart from the name: same method (sendCommand or sendControl), same code, same device id, same payload. The length checks in TimerP4Activity that skip payloads of one character or less stay as they are. So do the flag branches.

The rename has to reach every reference, or the build breaks. That covers the base class declaration, its construction and its doc comment, and every subclass call site. It also covers the bindDevice calls in DeviceControlActivity. The fragments' own parameter or field names inside bindDevice probably deserve the same treatment, and I still need to look at them. Other project files probably reference the old name too, so I will search the whole project for listenerRegistry rather than trust the screens I know about. The comment in DeviceControlActivity still calls the object "the shared registry". I should consider rewording it, though it is harmless.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining listenerRegistry references. Beyond that, existing tests or a manual pass should confirm that the same command codes and payloads still go out for each screen. For TimerP4Activity, that means codes 7/8 when the flag is 4 and 9/10 on the other path, with under-length payloads still skipped.